When a voice call invitation reaches the app while it is in the background on Android 8 and later, the call is only announced by an ordinary notification. Nothing keeps the app in the foreground while the call waits or runs. The call should instead be announced by a foreground notification carrying the caller's name and the "邀请你语音通话" text. No call screen should open while the user is away. When the user comes back to the app, the waiting call should ring. Ending the call must remove that notification.

Today `showCallNotification` always builds a main-screen intent through `Router.createMainIntent(..., 3)`, picks the receive or calling text from resources, and posts a notification through the NotificationManager. `cancelCallNotification` cancels it by tag "channel_tag_call_chat" and id 2. There is a `serviceForegroundStart` flag with a setter, but nothing here starts a service. On Android 8+ the app is probably limited once it is backgrounded, and a plain notification does nothing to keep a waiting call alive.

On Build.VERSION_CODES.O and above I start a foreground service and give it the CallParams and the isCaller and isReceive flags as extras. I keep that intent so I can stop the service later, and return before the old posting path runs. The service reads the params. If they are missing, for example on a null intent, it calls stopSelf and returns START_NOT_STICKY. Otherwise it hands off to `CallForegroundTask`, which shows the notification with id 2. A companion `createNotification` builds it on channel "channel_id_call_chat" at high priority, with an immutable PendingIntent. `onDestroy` drops the foreground state. `cancelCallNotification` now has to stop the saved service and clear both `serviceIntent` and `serviceForegroundStart`. It still cancels the tagged notification so the pre-O path is covered.

The test puts the main screen in the background (pause, stop) and sends an invite with scenario "chat". It then takes the next started service and drives it with Robolectric's buildService. It checks the foreground notification id is 2, the title is "小兰" (probably the caller name in the fixture), the text is "邀请你语音通话", and that no activity was started. After the screen resumes, the test waits until VoiceCallActivity is started, so the call rings on return.